The EventCallback interface and its implementations refer to com.appsflyer types by unclear names such as iHlhmFx_abroad_2, belneTix_2 and xERM6Sc_abroad_2. From a signature alone nobody can tell what each batch or list callback carries. The types need readable names so that implementers and reviewers can follow the callbacks.

EventCallback currently types onEventsBatch and onSessionsLoaded as lists of iHlhmFx_abroad_2, onPurchasesVerified as a list of xERM6Sc_abroad_2, and onResultsLoaded as a list of belneTix_2. Those names say nothing about what the lists hold. The parameter names in CallbackDelegate and its Pending fields (purchases, products, subscriptions) give hints, and they are only loosely tied to the types. The fix is a rename only: StoreProduct, PendingPurchase and Subscription, with the method names and return semantics left alone. I am not renaming the callback methods themselves, because that would ripple into every caller and could change behaviour.

Since the interface signatures change, every implementer has to change with it. That covers LogEventCallback, BaseEventCallback and CallbackDelegate, including the Pending fields. Other users of the renamed appsflyer classes, such as the gson accessor and the logger in PurchaseManager, also need their references updated. There may be more callers elsewhere, and I still need to check them. No behaviour should change, so the test is simply that the project compiles and the existing callback paths still serialize and forward the same lists.